DeviceBus crashes with a NullPointerException when the gateway device isn't available yet. This happens while dispatching incoming messages to registered callbacks and while walking the gateway's service-to-package map. Both paths should tolerate a missing gateway and carry on instead of bringing down the service.

In the message dispatch loop, DeviceBus compares each message's destination XpId against mXpGateway.getXpId() without checking that mXpGateway exists. Further down, the handler that takes paramString chains getXpGateway().getServicePkg() directly. If the gateway hasn't been set up or has been torn down, either path throws. The fix is to guard both uses. In the dispatch loop I add a null check before the equals comparison. A message then counts as gateway-addressed only when a gateway exists, and otherwise takes the normal path (whatever the else branch does still needs a look).

In the second spot I fetch getXpGateway() once into a local. When it is null, I iterate an empty HashMap entry set. Returning early would also work, but the empty iterator leaves the rest of that block running unchanged. I should check whether later code in that method also touches the gateway. Tests should cover a null gateway in both paths: dispatch still reaches callbacks, and the service lookup simply finds nothing.